Building the body node in FrameView makes that node a child of itself. When the arrow figure is created, its interactivity and style settings go to the body node, so the arrow keeps its defaults. The frame's node tree should be well-formed, and each figure should get its own setup.

Right now the body-node setup calls bodyNode.addChild(bodyNode), which puts the node inside its own child list. That probably leads to cycles during traversal, layout or painting. The code around it registers listeners, bodyNode.addListener(this), so the intent was clearly to add a listener. I'll change the call to bodyNode.addListener(bodyNode) and not simply delete it, because that keeps the node registered as its own listener, which seems to be what was meant. ImageView has the same self-addChild on frameNode, so I'm fixing it there the same way. ImageView also calls addChild(frameNode) twice in a row, and that still needs a look.

In the arrow block, setInteractive(true) and setStyle((byte) 0) are applied to bodyNode instead of arrowNode. That looks like a copy-paste slip, and those calls should target arrowNode. I'm leaving the rest as is. A test should check two things: that no node appears among its own children after setup, and that the arrow figure reports interactive with style 0.